Several public methods in MainActivity carry opaque names such as n0, p0, r0, s0, u0, w0, x0 and y0. This makes the drawer handling, the logout flow and the settings shortcuts hard to follow. Comments elsewhere in the class have to explain what each one does, and readers keep jumping to the definitions. The goal is for every one of these methods to have a name that says what it does: showing a message, opening notification settings, refreshing the nav header, sending the logout, sharing text, and so on. Behaviour must not change at all. This is purely a readability fix.

MainActivity has eight public methods with meaningless names. n0 logs a message and shows it in a short snackbar. p0 builds an intent for the notification settings screen, taking a channel id and a context. r0 fills the nav header with the first and last name and colours the status text by approval_status. s0 posts the logout request. u0 fires an ACTION_SEND share. w0 shows the logout confirmation dialog. x0 shows the background-location notice in Spanish. y0 builds a GoogleApiClient to sign out of Google. Their javadoc and inline comments already describe what they do, so the names are the only thing out of step.

I'll rename each to match its behaviour: displayMessage, openNotificationSettings, updateNavHeader, sendLogoutRequest, shareText, showLogoutDialog, showBackgroundLocationNotice and signOutOfGoogle. The Log.e tag in n0 is already "displayMessage", which confirms that name. I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep two names for the same thing, and the opaque ones would keep showing up in call sites. Bodies and signatures stay exactly the same, including parameter lists and public visibility.

Every call site inside the class has to move with the renames. That covers the drawer switch (nav_share, nav_logout, the notification settings case with p0(null, appContext), segundoplano), the drawer-opened check that refreshes the header, the updateNavHeader call in onCreate, and the logout dialog's Yes button. The Volley error listener calls n0 in every branch: the 405/500 branch with its nested fallback, the 401 branch that uses XuberApplication.extractErrorMessage, 503, the default case, the outer catch, connection and network errors, and the timeout branch. That same timeout branch calls s0 recursively while logoutTimeouts stays under 3. The success path calls y0 when login_by is "google".

Comments that mention the old names must be updated too. Otherwise they point at methods that no longer exist. These include the appContext note in onCreate, the initViews ordering note, the NEW_TASK explanation next to the notification settings call, and the note on the Yes button saying the session is cleared in the logout request's success path.

Since the methods are public, something outside this class could call them. I still need to search the project for n0, p0, r0, s0, u0, w0, x0 and y0 on MainActivity references, for example from fragments, services or listeners holding an activity reference. I'd also check for reflection or layout onClick attributes naming them. Short names like r0 can collide with unrelated symbols, so the search has to be scoped to MainActivity receivers. If any external caller turns up, it gets renamed in the same change.

No behaviour changes, so a test only needs to pin down that the wiring survived. Selecting nav_logout should show the confirmation dialog, and confirming it should send a POST logout. A simulated timeout should retry twice, and on the third timeout it should show the please_try_again snackbar. nav_share should launch an ACTION_SEND chooser containing the Play Store URL. The notification item should start the settings intent with FLAG_ACTIVITY_NEW_TASK. Opening the drawer should refresh the header text. A clean compile already catches any direct call site that was missed, though not reflection or layout onClick references.